The shared cache helper that effect and music loaders use to read cached JSON has a vague name and vague method names. The class name suggests a cache of raw HTTP responses. One method reads top-level category lists keyed by an app key and a category. The other reads item lists for a sort, keyed by a base URL, a resource name and a sort id. Their names say neither of these things. People reading the loaders cannot tell which lookup is which. The class and both methods should be renamed so their names say what they return. No caller's behaviour should change.

EffectSortLoader reads all of its data through ResponseCache. requestSorts calls getTypeData(appKey, category) to get the sort list. Every per-sort lookup calls getData(baseUrl, name, sortId), where the name is "stickers", "filter2", "specialeffects", "sub_title", "animate" or the loader's own category. prefetchResource calls getData only to warm the cache and throws the content away. Each lookup except prefetchResource then does the same thing: if TextUtils.isEmpty says the content is present, it goes to a parse method, and otherwise it takes a failure or empty branch. MusicListModel uses getTypeData too, but only one of its two call sites checks for empty content.

The trouble is naming, not behaviour. "ResponseCache" suggests a cache of network responses. What callers get back is cached resource JSON. "getData" and "getTypeData" also hide the real split between the two lookups. One returns a category-level list keyed by app key and category. The other returns the contents of one sub-category or sort under a base URL. A comment in requestSorts already has to explain that the two are keyed differently, which is a sign the names are not doing that job. I want the class to be called ResourceCache and the two methods loadCategoryJson and loadSubCategoryJson. Then every call site shows which kind of data it asks for, and that the result is a JSON string.

I could keep the old names as deprecated forwarding methods and move callers over bit by bit. The cache seems to be used only inside this project, though, by loaders like this one and MusicListModel. A single rename keeps one name per concept and leaves no second spelling to spread again. So I will rename the class and both methods, and update every import and call site in one pass. The argument order and meaning stay exactly as they are. getTypeData's (key, category) becomes loadCategoryJson's, and getData's (baseUrl, name, sortId) becomes loadSubCategoryJson's.

The main risk is changing behaviour by accident. Each call site has to keep its surrounding logic as it is: the emptiness check, the cancelled check in requestSorts and requestStickers, the failure branches, and which work runs through ThreadPoolUtils.execute and which through executeEx. prefetchResource must still only warm the cache. The per-sort name strings must pass through unchanged. "filter2" and "sub_title" look arbitrary, but they are almost certainly keys into the cache or into remote paths, so they are not part of the rename. The two MusicListModel call sites act differently on empty content. One returns without a callback, and the other passes the content straight on. Fixing either of those would be a separate change.

Other places need changes too. That includes the cache class itself, its file name, MusicListModel, and probably other loaders or models that import the old class. A project-wide search for ResponseCache, getTypeData and getData on that class is needed. getData is a common name, so I need to match it on the cache class only, not everywhere. Javadoc that mentions ResponseCache, such as this loader's class comment and the note on prefetchResource, should use the new name so the docs don't point at a class that no longer exists.

A test should pin down that the renamed methods return the same content for the same keys as the old ones did. That means the category lookup and the sub-category lookup must each map to the same storage. It should also check that the loaders still route content: non-empty content reaches the parse methods, and empty content reaches the existing failure paths. Apart from that, a clean build with no remaining references to the old names is the check that matters most.